The organization picker screen has three problems. When someone removes users in the "selected users" detail popup, the people they removed still show as checked in the organization tree, and they can come back into the selection later. In one branch of the item click handler, where the screen does not update the selected count and names, the click does nothing, so the choice never reaches the caller and the screen stays open. And if the organization data loads empty, the screen crashes. Removals should stick and show in the tree, that branch should deliver the selection and close, and empty data should not crash.

Today the detail popup's clickTab callback assigns the returned list straight to selectUsers and redraws numberTip and tvName from it. The Children nodes in groupDatas are left alone, so every removed user keeps isChecked() true. The pages in groupListViews keep showing those checks. Anything that later rebuilds the selection from the tree probably brings the removed people back. The popup list and the tree disagree, and the tree is the real source.

So I make the tree authoritative instead of patching the list. I walk groupDatas recursively, descending into getChildren() when it is non-empty, and uncheck every non-group node that is checked but whose getUser() is not in the kept list. Before that walk I reset selectUsers to a fresh ArrayList; after it I call refreshSelectNumber(groupDatas), which I expect to refill selectUsers from the checked nodes (that still needs a look), and call refresh() on every page in groupListViews. The existing numberTip and tvName code then reads the rebuilt list. The kept.contains check depends on User equality. If User does not override equals, this only works when the popup hands back the same instances it was given, which it probably does, but I should confirm it. Group nodes are skipped on purpose, because only user leaves carry a User.

In the click handler that ends by setting tvName, the other outcome has no else branch, so that click does nothing. I add an else that posts a ScreenChooseUserEvent carrying selectUsers and then calls finish(), so the caller gets the result and the screen closes. The callback after loading posts a Runnable on tabLayout that calls entity.getData().get(0) without checking it. I return early when the data is null or empty, which leaves the title and pages untouched instead of crashing.

Tests should cover these cases: removing a user in the popup unchecks that user in the tree, leaves the count and names matching, and the user does not come back on later selection; users nested deep in the tree are unchecked too; the else branch posts the event with the current selection and finishes the activity; and an empty or null data response does not crash.